The use cases report results in two different wrapper types: one for the data channel and a separate domain one for `mapData` and `onError`. The set-GarteVia use case should use the single shared result type as the rest of the layer does, so callers handle one shape.

Right now `SetGarteViaUseCase` overrides `onError` to wrap the incoming `AppError` in `DomainResult.Error`. It also overrides `mapData` to wrap `domainMapper.map(data)` for a `SetGarteViaDXLResponse` in `DomainResult.Success`. The same migration is under way in the sibling use cases: `GetGarteVia`, `BundleList`, FAQs, Terms and AllConfigs. So the base use case probably now declares these overrides with `Result2`, and this file has to follow or it stops compiling. I'm only swapping the wrapper: `Result2.Error(error)` and `Result2.Success(domainMapper.map(data))`. I'm not adding an adapter between the two types, because that would keep both types alive.

The behaviour stays the same. The error passes through untouched, and only a successful submit response reaches the mapper. I drop the `result.DomainResult` import. I still need to check how `Result2` resolves here. The FAQs, Terms and AllConfigs use cases import `app.result2.Result2` explicitly, but nothing in this file brings it in yet. A test should pin down two things: `onError` returns `Result2.Error` carrying the same `AppError`, and `mapData` returns `Result2.Success` holding exactly the mapper's output.